The rotating pull-to-refresh header overrides loading-layout hooks whose names read like public setters or generic callbacks rather than steps the base layout calls, which confuses subclass authors. The header should keep pivoting on the drawable's centre and rotating with pull scale under the base layout's clearer hook names.

Right now RotateLoadingLayout overrides setImageDrawable as a public method. When the drawable is non-null, it works out the rotation pivot from the drawable's centre. It also overrides onPullProgress, which turns the pull scale into an angle: in linear mode 0.5 gives 45 degrees and 1.0 gives 90. That angle goes through the matrix. The name setImageDrawable sounds like an ImageView setter, not a notification that the loading drawable was set, and onPullProgress does not say it is the subclass's part of the pull handling. LoadingLayout is probably moving to template-style hooks that it calls itself. If so, these overrides have to follow the new names. Otherwise @Override breaks the build, or the icon quietly stops rotating.

I'm keeping both method bodies as they are and only renaming them to onLoadingDrawableSet and onPullImpl. I'll also update the header comment so it names the right hooks. I leave onLoadingDrawableSet public, but I still need to check that this visibility matches how the base class declares it. There is a stray blank line after the onPullImpl signature. It is harmless, but worth tidying. The base class and any sibling loading layouts probably need the same renames, so I need to check them. A test should confirm three things: setting a drawable puts the pivot at its centre, a null drawable is ignored, and pulling in linear mode to scale 0.5 gives 45 degrees.